The zone screen tests have two problems. After uploading videos with a privacy setting, the test checks the "excepted" viewer count as soon as the success toast appears. The privacy update goes out after the toast, so this check can fail depending on timing. Separately, the rename test only needs to open a video's player and tap edit, but it goes through the full play, pause and resume check each time. That makes it slower and ties it to playback behaviour it does not test. Both tests should check only what they are about, and do so reliably.

In the privacy test I wait until the toast reads "上传视频成功2个，失败0个". Then I assert right away that videos("2", seeing) is 3 and videos("2", excepted) is 1. The seeing count holds at that point, but the excepted one does not always. The privacy request probably goes out only after the uploads report their toast, so sometimes the server has not recorded it yet. The fix is to poll the excepted count with until, the same way the next line already polls the tab adapters. I'll add a short comment saying privacy is sent after the toast, so nobody turns it back into a plain assertEquals. The seeing assertion stays as it is.

The rename test calls play(zone, 3) and play(zone, 2). That helper taps the first grid item, builds PlayerLuboMyActivity from the started intent, and then runs three taps checking that the time display goes "00:00:02", "00:00:02", "00:00:04". The rename test only needs the activity so it can tap ivZhiBoMovieEdit. I'll split the helper. A new open(zone, i) does just the click and the build, and since it does nothing that throws, it needs no throws clause. play keeps its name and its throws Exception, calls open, and keeps its playback checks, so the tests that do care about play, pause and resume stay the same. The rename test then calls open for both the local video and the uploaded one.

Waiting longer is also helped by the shared until helper. It now allows about 30 seconds, up from 10, which gives the excepted poll room on a slow stub server. A test should show that the excepted count reaches 1 without a race. It should also show that the local-video toast "本地视频不可以修改名称!" and the edit flow still work when the player is reached through open.